The khatmah model stores three things under names that say something else. The field called pagesRead actually holds the selected prayer index, or 7 when the user picks a custom time. updatedAt holds that custom reminder time, or -1 in prayer mode. version holds the page where the reader stopped in the current wird. Anyone reading the reminder or resume logic is misled by these names. Code across the app should name these values for what they mean. Behaviour, parcel order and stored data must stay exactly as they are.

Right now Khatamh has three fields whose names no longer match their use. CreateKhatmah writes the index of the chosen prayer into pagesRead, or 7 as a special marker for a custom time. Its initViews switch reads that value back to pick the radio button. The same flow writes the custom time into updatedAt, or -1L in prayer mode, and initViews restores the custom time only when that value is above 0. KhatmahDetails and PagerFragment use version as the current reading page. They set it to a wird's first page when moving to the next wird, set it to 1 when the khatmah is finished, and compare it with the current wird's first page to choose between the "continue" and "read" button text. None of these fields means what its name says, which is the whole problem.

I will rename them to prayerIndex, otherTime and currentPage, along with their getters and setters, in the class itself and in every caller. The fields keep their defaults: -1 for prayerIndex and currentPage starting at 1. In both reset blocks, otherTime is set to -1, the same value updatedAt got there. Inside Khatamh, that covers the declarations, both reset/initialise blocks, the Parcel constructor, writeToParcel and the copy-from-another-khatamh method.

The code offers another route: also renaming the database columns pages_read, updated_at and version. I am not doing that. It would need a schema migration for existing installs, and the benefit is small compared with the risk of losing saved reminders or reading positions. So DatabaseNames keeps the same column keys and the same cursor indexes 16, 17 and 18. It only calls the new accessors, and the mapping to columns is unchanged. The name mismatch then lives in one place, the persistence layer, instead of spreading through the UI code.

The parcel order needs care. The read and write sequence must stay int, long, int in the same slots before reminderTime. Otherwise an in-flight Parcelable between fragments would decode into the wrong fields. Renaming in place keeps the order. I also update the comments in CreateKhatmah and PagerFragment that mention setPagesRead, updatedAt and setVersion, so they don't point at names that no longer exist. The magic value 7 and the -1 sentinels stay as they are; this work is about naming only.

Other callers, such as the repository, reminder scheduling or any widget code, probably use these accessors too. I'll let the compiler find them, since the old methods go away completely and no deprecated alias is left behind.

For tests, the CreateKhatmahTest assertion that the stored value is 2 should now go through getPrayerIndex and still pass unchanged. A useful extra test would write a khatmah to a Parcel and read it back, checking that prayerIndex, otherTime, currentPage and reminderTime all survive. Another would save and load through DatabaseNames to confirm the values still land in the same columns.